Several query methods in the database helper have numbered names like getBrokerageReceivableList2, getGroupMembers2 and getAllClientList2. The suffix does not say how each one differs from its sibling, so callers have to read the SQL to choose between them. Give these methods descriptive names so their purpose is clear at the call site, with no change in behaviour.

In the brokerage list screen, any list other than "Receiveable" calls getBrokerageReceivableList2. It passes the reformatted from and to dates, the selected agency or BA search type, the BA name trimmed from shared preferences, and the selected list. The nearby comment already explains the difference: this variant filters by the stored BA name instead of by product. The "2" says none of that. The fix is a pure rename to getBrokerageReceivableListByName, and the comment is updated to match. The signature and arguments stay the same.

The same treatment applies elsewhere. getGroupMembers2 matches on the member's own name, so it becomes getGroupMembersByClientName and ViewPortfolioReport is updated. getAllClientList2 becomes getAllClientListUncapped, and ContactListActivity is updated; I should confirm against its body that the name fits. I'll search for every caller of the old names, since any I miss will break the build. Nothing at runtime should change, so a test only needs to show each screen returns the same rows as before.